The shared loading dialog is built once and keeps the context it was first created with. When a different screen later shows the loading spinner, the old dialog, tied to the earlier Activity, is reused. The spinner should always belong to the screen that asks for it.

Right now showLoadingDialog builds the static dialog only when it is null. After that it reuses the dialog whatever context is passed in, until dismissLoadingDialog nulls it out. So if Activity A shows the spinner and Activity B then calls showLoadingDialog without a dismiss in between, B gets a dialog attached to A. That dialog can show on the wrong window or fail if A is gone. It also keeps A alive through a static field. I don't want to rebuild the dialog on every call, because reuse within one screen is fine. Instead I'll remember the context the dialog was built with in a static field, dialogContext.

When a different context arrives, I call dismissLoadingDialog first. It already clears dialog even if dismiss throws, so the rebuild goes ahead. dismissLoadingDialog must also clear dialogContext so the field doesn't hold the old Activity. I compare contexts by reference, since the question is the exact same instance. Passing a non-Activity context still hits the existing cast. A test should show that the same context reuses one instance, and that a new context gets a fresh dialog after the old one is dismissed.